Code outside the enhance expand activity, such as tests or collaborating classes, cannot reach the activity's pager adapter or its selected index, so nothing outside can inspect or drive the pager state. This access is needed so the activity's pager behaviour can be checked and coordinated from outside.

Right now `selectedIndex` and `adapter` are both private fields. `adapter` stays null until `setupViewPager` builds an `EnhanceExpandAdapter` from a copy of the beans list. `selectedIndex` starts at -1, and its comment says it is only written at its declaration, so -1 is what gets copied into `portraitStyleVo.selectIndex`. Other files need to read these values, and they probably need to set them too. The smallest step is to drop the `private` modifier on both. I could instead add read-only getters or use `private set`, but the other code may well assign them, so I keep them as plain public `var`s. That choice still needs a check against the callers.

Once the fields are public, the comment on `selectedIndex` is no longer guaranteed, because outside code can write the value. I need to review or reword that comment. Callers must still handle `adapter` being null before the pager is set up. A test should check two things: `adapter` is null before setup, and after setup it is non-null and holds its own list instance, not the LiveData's list. It should also check that `selectedIndex` reads as -1 when nothing has written to it.